The keyword friend search screen still calls CbRefreshLayout methods that the shared refresh layout no longer offers under those names. These are the calls that turn off pull-to-refresh and load-more and set the empty-state image and text. The screen should build again and behave as before: no pulling, and the keyword-specific empty message with the retry button hidden.

SearchFriendsByKeyFragment builds its list on top of SearchFriendsFragment. In getDefaultListView it turns off both refresh and load-more with setRefreshAndLoadMoreEnabled(false, false). In its empty renderer it calls setEmptyContent with play_search_empty and the keyword-specific string, then shows the empty view and hides retry_btn. The refresh layout API has been renamed, probably to setPullEnabled and setEmptyImageAndText, since the parent fragment is moving to exactly those names and PersonalLikeFragment to setPullEnabled. I will switch this fragment to the same two calls rather than keep a private wrapper, so all callers stay consistent.

The arguments stay as they are, false/false and the same drawable and string, so behavior should not change. I still need to confirm that the new methods keep the old meaning, especially the order of the two booleans. A test should check that pulling does nothing and that an empty keyword result shows the keyword text with no retry button.